ExceptionUtils only unwraps RxJava 1 wrapper exceptions (RxWrapperException, RxErrorWrapperException) before reporting. The SDK is moving to RxJava 2. Its undeliverable and unhandled-onError wrappers should be unwrapped the same way, so reports show the real cause and not the wrapper.

Right now ExceptionUtils checks whether the incoming throwable is an RxWrapperException or an RxErrorWrapperException from the `rx` package. If it is one of those and has a non-null cause, it sets handleRxExceptionThrowable to that cause, so the wrapper itself is never reported. With RxJava 2, those classes no longer wrap errors. What arrives instead is io.reactivex.exceptions.UndeliverableException, from the global error handler, or OnErrorNotImplementedException, when a subscriber has no onError. The current check misses both, so the wrapper type gets logged and the real failure is hidden. I swap the imports and the instanceof checks for these two types and keep the same cause-unwrapping logic, including the null-cause branch.

Other code probably still references `rx` classes, and the build dependency has to move to RxJava 2; both need a look. A test should pass each RxJava 2 wrapper around a known cause and assert that the cause is what gets reported. It should also check what happens with a null cause.